The discussion chat screen starts the photo picker and the system camera with the bare request codes 158 and 111. It then matches the same bare numbers in onActivityResult. The one-on-one chat screen uses the same literals for the same two flows. Nothing ties the launch side to the result side, and nothing ties one screen to the other. A typo or a later renumbering could quietly stop a picked or captured image from ever being sent. These codes should be named once and shared, so both screens stay in step and the code reads clearly.

Today, in ChatDiscussActivity, the chat_menu_photo branch starts PhotoParentActivity with request code 158. The chat_menu_camera branch prepares a file under BaseConfig.IMG_DIR, creating it if it does not exist, and passes it as EXTRA_OUTPUT. It then starts ACTION_IMAGE_CAPTURE with 111. In onActivityResult, only RESULT_OK is handled. The 111 case builds an image message from picPath, and the 158 case walks EQApp.selectedImages. The launch side and the result side only agree because the same literal is typed twice. ChatActivity repeats the same pair of literals, so the meaning of these numbers lives in four places per screen. A comment here even says "the 111 result", which tells a reader nothing.

I'll define PIC_SELECT and PIC_CAREMA in BaseConfig, which the file already uses for IMG_DIR, and use them at both the startActivityForResult call and the case label. I'm not defining private constants in each activity, because both chat screens drive the same two flows. One shared definition keeps them consistent. The constants have to be compile-time finals, or they can't be used as switch case labels. Keeping their values at 158 and 111 is the least surprising choice. I'll also reword the camera comment so it refers to the named result rather than the number. ChatActivity gets the same replacement. In the same pass, I'm swapping its error literal for ErrorDict.UNKNOWN_ERROR and, in InputEditActivity, the raw soft-input mode for WindowManager's named constant.

Behaviour should not change. A check worth keeping is that picking photos and taking a camera shot still each produce an image message in both chat screens. A cancelled picker or camera should still send nothing.